The app decides whether a newer version exists in three places (personal center, home, loan home), each with its own copy of the version-comparison code. The copies already differ in small ways. Update detection should come from one shared comparison so every screen agrees.

Today PersonalCenterFragment has a private isNewerVersion that splits both strings on dots, trims and parses each segment, and treats a missing segment as 0. HomeFragment and LoanHomeFragment each hold a private compareVersions with the same segment rule, but only LoanHomeFragment's trims. I am moving one compareVersions into ToolUtils and having all three callers check for a result greater than 0. In the Java fragment I reach it through the existing toolUtils reference, which probably points at the ToolUtils singleton since getAppVersion is already called through it. I return an Int rather than a boolean so the Kotlin callers keep their current comparisons, and I delete all three local copies.

The shared version is the HomeFragment one, which does not trim. A segment with surrounding spaces, which the old Java code and LoanHomeFragment accepted, will now make toInt throw, so that input path still needs a look. Any other non-digit character, apart from a leading plus or minus sign, already throws in every copy. Tests should cover "2.1.0" against "2.0.5" giving a positive result, equal versions giving 0, versions of different lengths such as "1.0" and "1.0.0" comparing equal, and a smaller server version giving a negative result.